The settings panel has two flaws. The device row's label is looked up under a resource key that is probably wrong or ambiguous, so the label can come out incorrect. The background color button also renders differently from the curve color buttons below it. Both rows should look right and consistent.

In SettingsPanel2 the device combo box row takes its label from rsc.getString("Device"). I'm switching that to the "DeviceDevice" key. I still need to check that every resource bundle defines "DeviceDevice", because otherwise the lookup will fail at runtime. The background color row hands jbBackgroundColor straight to addRow. The curve colors row wraps its buttons in a JPanel with FlowLayout.LEFT and gaps of 2 and 0. I suspect addRow's layout stretches a bare component, so the lone button probably ends up wider than the curve color buttons.

I'll wrap the background button in the same kind of FlowLayout.LEFT panel. That keeps it at its preferred size and left-aligned, matching the curve colors. I'm not changing addRow, because that could affect every other row in the panel. A test should check that the device label resolves in each locale and that the background button keeps its preferred width.